When a news article is re-posted to the BOSS circle from its share sheet, the resulting post shows the shared article as an attachment. There is no coverage proving that tapping this attachment opens the original article. Readers of the square expect one tap on a re-posted article to take them to it. If that link is broken, the share feature fails quietly. Requirement N31 asks that the re-post's attachment open the shared article, and a regression test should guard it alongside N9.

The existing test class covers N9. It drives the share activity with an intent carrying the article's id and share title, posts a comment, and checks that the stored post's attachment records that id and title. Nothing checks the other end: that a viewer of the post can follow the attachment back to the article. Only test code changes here, so I am writing a test that pins down behaviour the detail screen should already have.

The test re-posts with a distinctive comment and waits for the share activity to finish. It then has to find the new post. The fake backend exposes posts by numeric id, so I probe BossApi.post for ids from 1 up to below 300 and stop at the first post whose content matches the comment. This is crude but deterministic, and it avoids assuming the new post's id. If no match turns up, id stays null and the detail screen gets no id, which should make the test fail visibly rather than pass by accident. I then build BossDetail with that id and wait until the bossdetail_share view becomes visible, because the post loads asynchronously.

After clicking the attachment, I assert that the next started activity is ActivityArticleDetail and that its KEY_NEWS_ID extra is "n2". I believe "n2" is the id the share intent fixture carries, but that needs a look. The new test also needs imports for ActivityArticleDetail, and the class comment should list N31 next to N9.